Our instrumented tests simulate the app process dying and restarting by clearing static singletons, but the old client's background worker threads keep running. Their pending tasks can then run against, or leak into, the client built on the next simulated start. That makes tests flaky and unrealistic. A simulated process end should fully stop those workers first.

Today endProcess in AppTestCase only walks a list of static fields, such as GTApplication.client, GTClientImpl.instance and GTEntityManger.instance, and clears them, so the next start builds the client again. Nothing touches the Scheduler owned by the old Client. Its threads stay alive with queued tasks, and those tasks probably end up touching state belonging to the new client. A real process death would kill them, so the simulation is incomplete.

Before clearing anything, I read GTApplication's static client by reflection and, if it is non-null, its private scheduler field. If that is non-null too, I call stop() to cancel its work. stop() alone may not wake threads that are blocked, so I also reach into the scheduler's threadMap by reflection. I interrupt each thread and join it with a 5000 ms bound so a stuck worker cannot hang the suite. The client null check covers runs where no client was ever built. A test should check that after endProcess no old worker thread is still alive and no task from before it runs on the restarted client.